The pairing tests for a second watch take a shortcut. They open the device wizard by hand, with an assign-contacts extra the test invents, and they stop once the code screen accepts. So nobody checks how a parent actually adds a second watch: from the map's family view add button. Nobody checks that finishing the wizard brings the map back showing both watches. Account setup in these tests also calls the create-account screen's callbacks directly instead of filling in its form. I want these tests to follow the real screens end to end, so that a broken add-watch route or a map that doesn't refresh gets caught.

Today the second-watch test registers and signs in through `registerAndSignIn`. That helper builds `CreateAccountStep1Activity` and calls `onUserRegistrationCreated` and `onUserRegistrationComplete` with a hand-made `User` and an empty `Address`. It skips the form fields, the step-two mobile number and the click handlers. The test then pairs the first watch by running the whole wizard once. After that it opens a second wizard through `openTheWizard(true)`, a private helper that builds an intent with `deviceTypeId`, `returnToSender` and `AssignContacts` set the way the test's comment claims the map would. Nothing confirms that the map sends those extras. The test ends at `FilipActivationFragment` with no toast, so the return to the map is never exercised.

The cause is that the test copies the app's wiring instead of driving it. I want the second watch to come from the family view. The test signs in and pairs the first watch over HTTP with `pairOverHttp`, since the first pairing through the UI is covered elsewhere in the class. It then launches `MainActivity` from the sign-in intent and builds `MapActivity` from whatever `MainActivity` starts. It waits for "Mia" to appear, clicks `TextView_FamilyView` and then `ImageView_AddWatch`, and asserts that the next started intent targets `DeviceDetailsActivity`. The wizard is built from that exact intent, so whatever extras the map really sends are the ones under test. The naming and assign steps below stay as they are.

For the ending, I press `activation_continue`, then `button_StartUsing`, and expect the next start to be `MapActivity`. The map is single-task, so I don't build a fresh map. I deliver the intent to the existing controller with `newIntent(toMap).restart().resume()`. That matches what the platform would do and checks that the map handles a new intent carrying the new watch's id. I also assert the launch mode is `LAUNCH_SINGLE_TASK` through the package manager. If someone changes that in the manifest, the test fails at the assumption instead of passing against the wrong behaviour. The final wait needs both "Leo's watch" and "Mia's watch", so the map lists the new watch without losing the old one.

Edge cases: opening the family view may itself start an activity, which I throw away with `dropStarted` before the add click, so that `nextStarted` really returns the wizard intent. The map is paused and stopped before the wizard runs, as it would be behind the wizard on a device. The map then has to be restarted, not recreated.

Other changes follow from this. Account creation moves into a shared `createAccount` helper in the test support class, which fills both create-account steps as a parent would. The entry-screens test uses it too, and `registerAndSignIn` here becomes a call to it plus the sign-in. The helper takes a mobile number for step two. Once `openTheWizard` has no caller passing `true`, I fold it into `signInAndOpenTheWizard` with `AssignContacts` false. The imports for `User`, `UserRegistration`, `Address` and `CreateAccountStep1Activity` go away from this file.

The test should pin down that the family view's add button starts `DeviceDetailsActivity`. It should pin down that the assign step succeeds without an error toast, that starting to use the watch targets a single-task `MapActivity`, and that the returning map shows both watches by name.